On the Start Server screen, pressing the connect button runs the Wifi/USB daemon right inside the click handler. While the daemon is waiting, for example when the PC side is slow to accept, the UI thread is stuck and the screen freezes. The button press should return at once. The screen should still close by itself once the daemon finishes, and still log the argv values and the result.

Right now the connect button's onClick builds the four argv strings, including the interface argument, and then calls CallShareLibrary.exeDaemonMain(argv). That call blocks until the daemon returns. Only then does the handler log each argv entry and the "WIFI Result", and call finish(). All of this happens on the UI thread. If the daemon has to wait on the PC, the whole screen hangs for that time, and Android may treat the app as not responding. The cause is simply where the blocking call runs. The comment on that block even says the call is synchronous.

I'll move the daemon call, the logging and finish() into a new Thread started from the click handler, so onClick returns right away. The order stays the same: finish() is called only after exeDaemonMain returns. The int ret goes inside the thread body. argv is assigned once, so the anonymous class can capture it as effectively final. Calling finish() from a worker thread is probably fine, but it needs a check, and runOnUiThread is the fallback if it isn't. The test should cover two things. First, a normal connect: the PC socket accepts and the activity ends up finishing. Second, the PC's accept queue is already full, so the daemon has to wait. Even then, performClick must return well under half a second, and the activity must still reach isFinishing later. Because finish() now happens later, the test should wait for isFinishing instead of asserting it right after the click.